In PageListActivity, the local variable in parseParams is named oData, a Hungarian-style prefix that says nothing about its role. Rename it so it clearly reads as the method's return value. This makes the method easier to read, and behavior must stay exactly the same.

parseParams builds a DataObject and reads the HashMap stored under "para" in the Bundle. When that map is non-null and non-empty, it iterates the keys, casts each to String, and copies every entry across. It then returns the object. The only thing wrong is the name oData. Its "o" prefix is unclear, and it hides the fact that the variable exists only to be filled and returned. I'm renaming it to result, which states that purpose.

The rename is local to the method, so nothing outside it has to change. I'm leaving the raw HashMap, the String cast and the iteration logic alone so the behavior stays identical. An absent or empty map still yields an empty DataObject, and a non-String key still throws. Those cases are what any existing test should keep covering. No new test is needed for a pure rename.